The panel fragments that talk to the JavaScript bridge tag every call and callback with bare integer literals such as 10031, 10033 and 10035. The same numbers are repeated across DaYunPanFragment and several sibling fragments, both where a script is queued and where its result is matched in onJsResult. A typo in any one place silently sends a result to the wrong branch or to none, and nothing explains what the numbers stand for. The codes should come from a single shared definition so that every fragment uses one source. Runtime behaviour must not change.

In DaYunPanFragment, onJsResult switches on the integer callback code. On 10031 it strips the JSON quotes from the returned token and then calls requestCalibration. On 10033 it handles the DaYun BaZi result. The request side repeats the same literals. The user-info script is queued with 10031, the calibration script with 10035, and requestDaYunBaZi with 10033. LiuNianPanFragment, BaziPanFragment and SiHuaPanFragment follow the same pattern with their own literals (10032, 10034, 10011 to 10016, 10029). Because the pairing between a request and its case label is only implicit, the codes are easy to get out of sync.

I will reference named constants in a shared class in the jsbridge package, JsErrorCodes, and import it in each fragment. I am not using a per-fragment private constant or an enum. The codes are shared across fragments and bridges: 10031 and 10035 show up in three files. The values must also stay compile-time int constants, because they are used as switch case labels and passed through enqueueJs(int, ...). An enum would force a change to that signature and to the callback plumbing. The constant names keep the numeric suffix. That keeps this a mechanical substitution with no renaming decisions that could mislead. Better semantic names can come later.

The values must be identical to today's literals. If a constant is not a compile-time constant, or holds a different number, the switch either fails to compile or routes results wrongly. Every fragment that uses these literals needs the same treatment, including files beyond the ones I am editing here. A search for the remaining bare 100xx literals is worth doing. A simple unit test should assert each constant's numeric value and that no two constants share a value.